Copying in the file utility reports success even when it fails. A failed file copy is swallowed silently, a missing source directory crashes, and a failed subdirectory copy is ignored, so the directory copy still returns true. Callers need failures surfaced to act on them.

At present the file copy catches any Exception and does nothing with it, so the caller never learns that the copy failed. In copyDirectiory, listFiles() on the source returns null when the path does not exist or is not a directory, and the loop then hits a NullPointerException on file.length. The recursive call for subdirectories also discards its boolean result, so the method returns true even when a nested copy fails. I want the method's return value to reflect what actually happened.

For the file copy, I'll rethrow the exception wrapped in a RuntimeException rather than returning a flag. That keeps the method signature as it is, and the finally block still runs cleanup. A null listing should return false. A false result from a recursive call should stop the loop and return false right away. That leaves a partial copy behind, which I accept. Callers that relied on the old silent behaviour probably need a look. Tests should cover three cases: a nonexistent source returns false, a failing file copy throws, and a failure inside a nested directory propagates as false.